On the main screen's channel grid, and on the "全部频道" (all channels) list, a channel that the server sends without a tag shows the literal word "null" as its badge. Tagged channels such as "新品" look right. A channel with no tag should show no badge text at all, because a stray "null" looks broken to users.

The channel adapters probably bind the tag by string concatenation or String.valueOf on a JSON field. A missing "tag" key then becomes "null" on the badge. The same binding is likely repeated in the main center grid and the all-class list, so both need the fix. I'll hide the badge, or set empty text, when the tag is absent or JSON null, rather than only guarding against the word "null". A real channel could in theory be tagged with that word, and an empty string should probably be treated the same as a missing tag. Tagged channels like "新品" still have to render.

In the test, I remove the "tag" key from the first channel in server.cat before launching MainActivity. On main_center_rv I assert that "新品" still shows and that "null" does not. I also assert that "null" does not appear in all_class_rv once it holds 11 items. The existing tap and navigation assertions stay as they are, which shows that a tagless channel still opens the right screens.